The MainScreenTest tests for monthly points notifications seed the gamification table with a long raw SQL insert. That statement is copied three times, in two loops and one single insert, and only the date modifier and the number of rows differ. This makes the tests hard to read, and it is easy for one copy to drift from the others. The tests should state plainly how many one-point entries they add and at which offset from the start of the month, with no change to what they check.

Right now pointsEarnedMessagesOncePerPeriod runs a loop of nine inserts into gamification. Each insert has points 1, type 'contact_added' and a create_time of datetime('now', 'start of month', '-20 days'). After the first launch the test adds one more identical insert by hand, then resumes and expects the "10 points last month" toast. lastMonthPointsCountItsLastDay runs a loop of ten inserts with the modifier '-12 hours'. The only things that really vary are the row count and the SQLite modifier, and the SQL text around them is noise.

I'll add a small private helper in the test class. It takes a count and a modifier string and runs the same insert that many times, with the modifier placed inside the datetime call. Then each seeding becomes one call: nine at "-20 days", one more at "-20 days", and ten at "-12 hours". I'm building the SQL by string concatenation instead of using bound arguments. That's fine because the modifiers are fixed literals in the test, and it keeps the statement identical to the current one. A javadoc line will say what the helper stores, so a reader doesn't have to work out the datetime expression.

The behaviour must stay exactly the same. Same row counts, same timestamps, same points per row, and the same toast assertions before and after resume. No production code changes. The other test classes are getting similar helper extractions, but this file needs nothing beyond the helper and the three call sites.